Typing into the code field of the password-reset flow does not update the screen state. The input callback treats its receiver as the wrong view model type, although the view model that owns this state is the login one. Typed text should reach that view model's `uiState`, so validation sees the current value.

Today this branch of `ForgotPasswordCallback` casts `this.receiver` to `ForgotPasswordViewModel`. It calls `getClass()` as a null check, then applies `ForgotPasswordActionLambda` to `uiState` through `updateSuccess`. The sibling `InputCallback` and `ForgotPasswordEffect` now treat the view model as `LoginViewModel`. `ValidateLoginAction` reads a `ForgotPasswordStep2State`, including its `code` field, from `LoginViewModel.uiState`. So this cast is probably the mismatch, and the reducer has to be one that writes the code into that state. Keeping `ForgotPasswordViewModel` and adapting elsewhere would split one screen's state across two owners.

The null-receiver check stays as it is. I still need to check how `updateSuccess` treats a non-Success resource. A test should bind the callback to a `LoginViewModel` whose state is Success. Invoking it should set `code` to the new text and leave the other fields unchanged.